The withdrawal test's retry after a wrong trade password does not reliably reach the password box. A user who mistypes just types again into the same open dialog, and the test should do the same. It should then confirm that the withdrawal succeeds and the balance drops.

Right now the test calls enterPassword twice. Each call sleeps 600 ms, because the screen ignores taps within 500 ms of the last one. It then looks up dialog() again, finds widget_pwd_input and sets the text. The wrong attempt shows "交易密码错误" and leaves the balance at 8100.00. By the second lookup, dialog() probably no longer returns the password dialog, perhaps because a loading dialog was shown around the failed request. So the retry can miss the input that is actually on screen. Other screens are switching to finishLoading at the same time, which suggests loading state is in flux, but I still need to check how dialog() picks its dialog.

The simplest fix is to have enterPassword return the EditText it found, keep it, and on the retry sleep 600 ms again before setting "123456" on that same field. That matches what a user does: the password dialog stays open after an error. I could make dialog() search for the one that holds the password widget instead, but that is more helper logic for a single retry. The test must still show the failure toast with the balance unchanged, then the success toast, the activity finishing, and a balance of 8000.00.